The static accessors on VoiceMessageScreen have names that no longer match the fields they expose. isReplaying reads the playing flag. getOutputStream and setOutputStream handle the record buffer. getStatusItem returns the form, getClient returns the app, getInputItem returns the message item, getVoiceData returns the recorded flag, and getContentType returns the raw audio bytes. Anyone reading the recording, request or test code is misled about what each call returns. The accessors should be named after what they actually return, and every caller should be updated so behaviour stays the same.

In the recording thread's run(), the guard calls isRecording and isReplaying before it starts anything. isReplaying just returns screen.playing. After realizing the player, the thread creates a ByteArrayOutputStream and stores it through setOutputStream, then reads it back with getOutputStream to pass to setRecordStream. That accessor pair actually writes and reads screen.recordBuffer. Inside the countdown loop it calls getStatusItem(...).onEnter(), but getStatusItem returns screen.form, which is a BaseForm and not a status item. None of this is a bug. The problem is that the names point readers to the wrong thing.

I am renaming the accessors to match their fields. isReplaying becomes isPlaying, getOutputStream and setOutputStream become getRecordBuffer and setRecordBuffer, getStatusItem becomes getForm, getClient becomes getMidlet, getInputItem becomes getMessageItem, getVoiceData becomes isRecorded because it returns a boolean, and getContentType becomes getAudioData because it returns byte[]. The other option would be to rename the fields so they fit the old accessor names. That would spread the misleading names further and make things worse. Each method body stays the same, so behaviour cannot change. The user-facing strings "Replay is already running...!!!" and "Recording is already running...!!!" stay as they are.

Every caller has to move in the same step or the build breaks. That covers this thread, the request thread that calls showFriendsScreen through getClient and passes it the results of getInputItem, getVoiceData, getContentType and getStatusItem, and the test that asserts the audio data length is greater than 8000. I still need to grep the other classes for the old names. No new test is needed. The existing voice message test, which records, saves, checks the audio length and plays it back, exercises these paths. If it compiles and passes with only its getContentType call renamed, the rename is confirmed.